The traffic map activity holds its map in three public fields that are meant to point at the same object: mGoogleMap, googleMap and remote. The activity's own code reads mGoogleMap, while the shared button listener reads remote. Anyone who later assigns only one of them can leave the others stale or null without noticing. We want the activity to expose its map under a single name that both its own code and the shared listener use. Behaviour must not change: camera moves, markers, traffic display and the my-location setup all work as before.

Right now TrafficActivityStr declares mGoogleMap plus googleMap and remote. The comment on the last two says they are the same map under the names the shared button listeners read. The only place all three get set is onMapReady, through the chained assignment this.mGoogleMap = this.googleMap = this.remote = googleMap. After that the activity works only through mGoogleMap. The location-changed code moves and animates the camera to the new position and drops a marker. The search path moves the camera, turns traffic on and stores the new marker in mCurrLocationMarker. The permission result handler null-checks mGoogleMap before it connects the client and enables my-location. Meanwhile RemoteActionClickListener, in its default branch, casts the target to TrafficActivityStr and reads activity.remote.

Nothing fails today, because the single chained assignment keeps the three fields in step. The risk is structural. Three public mutable fields for one value invite someone to assign one of them elsewhere, or to null-check one and use another. The permission handler already guards on mGoogleMap while the listener reads remote. Their agreement rests only on that one assignment line.

I'll keep googleMap and drop the other two. Keeping mGoogleMap is the obvious alternative, since it has the most uses inside the activity. But then I would have to change the listener to a name that only this activity uses, or keep an alias, and the alias is exactly what I'm trying to remove. googleMap is already the name the comment ties to the shared listeners, so it is the better single name. I'll rename every internal use to this.googleMap, and onMapReady becomes a plain this.googleMap = googleMap. Inside onMapReady the parameter shadows the field, so the this. qualifier matters on the assignment, while on the setMyLocationEnabled call the field and the parameter already hold the same map. I'll write both carefully so nothing reads the parameter by accident where the field is meant, or the other way round.

Outside this file, RemoteActionClickListener has to read activity.googleMap instead of activity.remote. Its existing null check on the local still covers the case where the map is not ready yet, and its comment about matching the SatelliteViewLocationShare branch stays as it is. Other references to mGoogleMap or remote on this activity would break the build, so I'll search the project for those names. The compiler will catch any I miss.

On edge cases, null handling should not move at all. Before onMapReady runs, googleMap is null. The permission result path still checks it before use and leaves the work to onMapReady, which now sets exactly the field that check reads. The location-changed and search paths still dereference the field without a check, exactly as they do today, so their reliance on the map being ready is unchanged. The search path's handling of the previous marker in mCurrLocationMarker also stays the same.

A test should pin down that after onMapReady the field the listener reads is the same map the activity drives, and that a click routed to this activity in the default branch acts on that map. It should also check that granting permission before the map is ready does not touch the map, and that onMapReady then connects the client and enables my-location. Finally, a location update and a search should still move the camera and add a marker on that one map, with traffic enabled after a search.